In DateThemeDetailActivity, the method that brings back the bottom bar after a downward swipe is called checkDailyReset, which says nothing about what it does. Many other activities reuse that same misleading name for unrelated work. Each should be renamed to describe what it really does, so the code is easier to read and maintain.

In DateThemeDetailActivity the touch handler checks, on ACTION_UP, whether the finger moved down by more than 25 pixels. If it did, it calls checkDailyReset. An upward move of more than 25 calls hideBottomBar. The public checkDailyReset method checks barState == 2 and then works with createDateLayout when that layout is GONE. It is plainly the counterpart to hideBottomBar, so I rename it showBottomBar and update the single call site in the swipe handler. The body stays as it is. This is a pure rename with no change in behaviour.

The same name shows up across the project for unrelated jobs: view setup, list setup, countdowns, loading cache, and refreshing red dots. Each rename has to match its method's own body. The abstract method in BaseWithRedActivity and its overrides in MineActivity, EngageActivity and NearbyActivity must change together, or the build fails. Other callers still need a look, and a compile plus a quick check of swipe-to-show is enough to cover it.